The brush list adapter used by MagicActivity is hard to read and maintain. Its parameters carry meaningless or misleading names: the activity is called actImgOrginalActivity, the list is value, positions are i, the listener is ith, and the bound holder has an unclear mixed-script name. There is also a leftover cast on a view lookup. I want the adapter's parameters and locals named for what they are, matching the other adapters being tidied the same way. The adapter must keep its public signatures and its current behavior.

Right now BrushAdapter takes a MagicActivity named actImgOrginalActivity and a list named value, and assigns them to context and paths. onCreateViewHolder and onBindViewHolder receive an int called i and pass it on. setOnItemClickListener takes ith. bindBrush names its holder with an unclear mixed-script identifier and calls the looked-up string emoji, even though it holds a brush path. None of this is wrong at runtime. But a reader has to work out that i means viewType in one callback and position in the other, and that emoji is really a brush.

The fix is a rename only. The constructor parameters become magicActivity and paths. Because paths now shadows the field, the assignment has to go through this.paths, and the listener setter likewise needs this.listener. I am choosing to match the field names and qualify with this, rather than invent new parameter names, because EffectAdapter, EmojiAdapter and MoreAppAdapter are getting the same treatment. onCreateViewHolder and createBrushViewHolder take viewType. onBindViewHolder and bindBrush take position. The holder becomes brushViewHolder and the local becomes brush.

While I am in bindBrush, I will also drop the redundant toString() in the debug println. String concatenation already produces the same text for a non-null string. For a null entry, concatenation prints "null" where toString() would have thrown a NullPointerException. That throw happened before the try block, so it was not caught and logged. It is an edge I should be aware of, not a goal.

In the holder constructor I am removing the (ImageView) cast on findViewById. That needs the generic findViewById available with the project's compile SDK, which the other adapters already rely on in the same change. The displayImage call keeps reading paths.get(position) directly, as it did with i. The clear-then-load sequence, the exception logging and the click wiring stay as they are.

Since parameter names are not part of Java's binary or source call signatures, callers should not need to change. Still, I should check that nothing constructs or binds this adapter by reflection or relies on the println text.

No new behavior needs a test. A quick check would bind a few positions and assert that each row shows the image for paths.get(position) and that tapping still reaches the listener. The most useful assertion is that the field assignments went through this: paths and listener should be non-null after construction and after calling setOnItemClickListener. A self-assignment slip there would silently leave them null.